On the withdrawal (tixian) screen, tapping the hide/show toggle masks the toggle's own label instead of the displayed amount. The amount stays visible whatever the toggle says. The toggle should mask the price figure when checked and reveal it when unchecked, so users can hide their balance.

In the click handler, the tixian_btimg_hide case reads tixianBtimgHide.isChecked(). The CheckBox has already flipped its state by the time the listener runs, so this is the new state. The branching is right, but both branches call setTransformationMethod on tixianBtimgHide itself. When checked, the checkbox's own text gets PasswordTransformationMethod; when unchecked, it gets HideReturnsTransformationMethod. The amount in tixianTextPrice is never touched, which is why toggling appears to do nothing useful.

The fix is to point both calls at tixianTextPrice and keep the same checked/unchecked logic. The comment also changes so it says the price is masked. I am not adding a custom mask or swapping the text for asterisks, because the transformation-method approach already works on any TextView and keeps the underlying value intact. One thing still needs a look: if the price text is set after the toggle, it should keep the current transformation. A test should check that tixianTextPrice uses the password transformation after checking and HideReturns after unchecking, and that the checkbox label stays unchanged.